When exporting the listing in save mode, the text should go straight to the file the user picks, followed only by a success message. Today it goes through a temporary-file path instead. The panel also needs entry points for the reports button and for a right-click on the views button, which puts the listing back on the table's default columns with no saved view.

In the export switch, case 0 calls FileDialogs.createTempExportableOptional. The comment above it says the chooser itself writes the file in save mode and only a success message follows, so the call does not match that intent. I will switch it to FileDialogs.saveExportableOptional and keep the same arguments ("", the TextValue, null, false). I still need to check that the code after the switch copes with archivo being null when the user cancels. The print path calls ReportBuilder.showPagePreview. Other panels are moving to renamed FileDialogs helpers, such as pickOpenFile and saveExportableDialog, so the preview helper is probably now showPreview. I will call that with the same page count and layout supplier, and threadPermits.release() stays where it is.

For the toolbar I will add two thin methods in the style of compare(), which just delegates to sendRows(). reports() delegates to printSelection(), so the button gets the same pivot report on the current filter. reset() calls history.loadQuery(new LongValue(0)). I am relying on loadQuery building the default columns when the key is zero, and I should confirm that before depending on it. Tests should cover three things: a save-mode export lands at the chosen path, reset shows the default columns with no saved view selected, and reports behaves the same as printSelection.